On a TV, opening a live channel from the guide shows only a bare full-screen player with the channel name. It has no remote overlay, no channel list to switch from, no status bar and no quick menu. Opening a channel should keep the stream playing behind the guide's remote overlay, so viewers can browse and change channels with the remote without leaving playback.

TvPlayerScreen currently composes its own view. It registers a back handler for onClose, draws the channel name as a label, and starts videoPlayer on the stream with onPlayerEvent. It ignores categories, channels, navigator, overlay and extra. Because of that, the guide's remote overlay never appears over live playback. The TV channel browser, showChannelBrowser, already takes the same arguments in the same order. Its content (ChannelBrowserContent) can now start a control-less player behind the overlay, so the overlay keeps the keys.

Rather than stack an overlay inside this screen, I make TvPlayerScreen delegate to showChannelBrowser, casting overlay and extra to B3.e_2 and B3.f_2. That cast is an assumption I still need to check at the call sites. SectionEffect has to allow modes up to 5, for the status bar and the quick menu. A test should pin that the chosen stream URI plays, and that DOWN reveals the status bar and then the quick menu. It should also pin that OK on another channel switches the playing URI.